In the provider services API interface, the multipart edit-service method names its path parameter `participationID`, and its Javadoc explains the mismatch. The value is really the service id, so the name misleads anyone who calls or maintains it. The parameter name and its doc should say "service id" plainly.

Right now `editServiceWithMultiPart` binds `@Path("id") int participationID` to the `provider/services/{id}` segment. The Javadoc has to explain that `participationID` "fills the same {id} path segment as the service id". The name is unclear. It probably came from another endpoint, and it makes the method look like it takes a different kind of id from `editService`. Retrofit builds the URL from the `@Path("id")` annotation value and not from the Java parameter name, so renaming the parameter to `id` leaves the request unchanged.

I'll rename it and shorten the Javadoc so it just says the service id goes in the same {id} segment. The call signature stays the same (same position and type), so callers need no changes, although any code comments that mention participationID may be worth a look. A test only needs to confirm that the built request path still puts the passed id into `provider/services/{id}`.